The adapter registry object is named AdapterRegistry2. The trailing "2" suggests a leftover second copy, and it makes every caller read oddly. Rename the object to AdapterRegistry and update every reference across the SDK, the host helper and the tests. Behaviour must not change. The aim is only a clearer name for a central, widely used type.

In this host file, the debug branch prints each adapter's name, class, versions and init state. It then prints the registry's status string and adapter mask through AdapterRegistry2.INSTANCE. The same object is also used elsewhere:
- ConsentPreferences and PrivacyState call it to post privacy changes, and MediationAdBase.getSourceName calls it for findAdapterById.
- MainAdUnit calls it to build the config request mask and to configure adapters.
- MediationSource falls back to it for source ids in 0..33.
- The content, factory and main-registry code call it for findAdapterById.
- StartTest polls it.

Nothing is wrong with its behaviour. The numeric suffix is just confusing. I prefer a straight rename to a typealias or a forwarding object, because a second name would keep the ambiguity alive. The Kotlin object keeps its INSTANCE field, so the Java callers only change the class name.

The import and both calls in this file must change, and so must every other reference. A leftover anywhere breaks compilation, so the build itself catches a missed reference. I should also probably check for reflection or string references to the old class name, such as a proguard rule. StartTest still needs to confirm that adapter 20 initializes through the renamed registry.